The split page on the watch has two problems. Every time the fragment is created it registers a broadcast listener for split updates with the activity and never removes it, so listeners pile up and stay alive after the page is gone. On a ride, the split list also pairs labels with the wrong values: the "Mi 1-5" row shows the newest split's speed. The split page should release its listener when the fragment goes away, and ride splits should list the newest range first, each with its own average speed.

Today initializeBroadcastReceiver creates an anonymous BroadcastReceiver in a local variable and registers it with the activity's LocalBroadcastManager for "com.solmelia.android.UPDATE_SPLITS". Because no field holds it, nothing can unregister it, so each fragment instance leaks a listener that keeps the fragment reachable. I'll keep the receiver in a field and unregister it in onDestroy. Registration happens in the same creation callback that reads the "IsMetric" preference, so onDestroy is the matching teardown point. onDestroyView would not match, because a recreated view would then have no listener. getActivity() is still set during onDestroy, so the same manager instance is available. The receiver is always assigned during creation, so the field is not null when onDestroy runs. HistoricalStatsFragment gets similar treatment, though it unregisters in onDetach. The comment that says the receiver is never unregistered has to be rewritten.

The ordering bug is in the ride split builder. The existing comment says the other three builders insert at the front, but this one appends the header row for the current range at the end. The loop that follows writes values newest first, so the "1-5" header ends up beside the newest split's value. Inserting at index 0, like the other builders, keeps the header order and the value order in line. That is simpler than rewriting the loop.

A test should launch the ride metric screen with five-mile split distance and two splits, one mile in 240000 ms and five miles in 1800000 ms. It should assert that the first row reads "Mi 6-10" with "15.0" and the second reads "Mi 1-5" with "10.0". A second check should count the receivers held by the LocalBroadcastManager after the pages are torn down, to show that none are left behind.